When a like request fails in the cast video player, the like bar does not fully return to its earlier state. After a failed switch from one reaction to another, the old reaction stays lost, and after a failed unlike the reaction type is left wrong. A failure should put back the reaction the user had before, with its count.

In `requestLike` I set the item's like type to the new `likeType` before the background call to `RestContext.likeNewsFeedItem`. On failure, only the first-like case is rolled back: the count is decreased and `has_liked` is cleared. When `wasLiked` is true, the user is changing reactions, and nothing restores the old type or its frequency entry. So the UI keeps showing a reaction the server never accepted. The unlike path has a similar gap. Its failure branch adds back the previous type's frequency, increases the count and sets `has_liked` to 1, but it never sets the like type back to `previousLikeType`.

My fix is to capture the item's type before I overwrite it. In the failing switch case I restore that type and increase its frequency count. In the unlike failure branch I also set the type back. I still need to check how the caller adjusted frequencies when the switch began. If it also incremented the new type, that count probably needs taking back too. A null previous type when `wasLiked` is true would throw on `getTypeName`, so that needs a look. A test should fail a switch and an unlike, then assert that the type, the frequencies and `has_liked` all match their earlier values.